The base activity and list-adapter hooks are being renamed across the app: getLayoutId, setupViews, getColorCompat, getEmptyFlag and createEmptyView get new names. The tkcard record screen still overrides the old names, so it no longer compiles against the renamed base classes. It should keep its layout, row types and empty view unchanged.

This activity extends BaseActivityWrapper and overrides getLayoutId to return R.layout.activity_show_tip. It also builds an anonymous adapter that overrides getEmptyFlag, which returns each record's getEmpty_flag (placeholder rows built in onDataLoaded carry -1), and createEmptyView, which returns the ViewUtils.addListEmptyView placeholder. The base classes are taking new hook names. MyTkcardActivity already moves to layoutResId, init and resColor, and the adapter's hooks become itemViewType and emptyView. With the old names, the @Override annotations fail to compile and the hooks would never be called.

I'm only renaming the overrides and leaving the bodies exactly as they are, so behaviour stays the same. The -1 placeholder convention has to keep working under itemViewType. I shouldn't add forwarding shims with the old names, because the base is moving wholesale. Other parts of this file, such as its setup method or color lookups, probably need the same renames, and I still have to check them. A test should confirm that the screen inflates activity_show_tip and that the empty view appears for a placeholder row.